Flag checks in the codebase go through thin pass-through helpers. FlagUtils.containsFlag only forwards to containsAll, and WhisperLinkUtil.requiresEncryption only forwards to isInternalEncryptionType. Having two names for each check invites confusion about whether they differ. Collapse these onto the underlying methods so that each check has one clear spelling, with behaviour unchanged.

In this class, requiresLocalAccess tests Visibility.AMAZON against the description's access level through FlagUtils.containsFlag. The channel lookup that picks between createEncryptedClientTransport and createClientTransport decides via WhisperLinkUtil.requiresEncryption. Both helpers are one-line forwards: containsFlag returns containsAll(flags, flag), and requiresEncryption returns isInternalEncryptionType(security). Calling containsAll and isInternalEncryptionType directly therefore gives identical results. The in-memory and null early return that follows is untouched.

I would rather delete the wrappers than keep them deprecated. A deprecated alias would keep the ambiguity alive, and every caller is internal, so I can switch them all at once. The same replacement has to happen everywhere else. That includes TransportManager's isBridgeService and its server and client transport paths, ServiceInfo.isSecure, and WhisperLinkUtil's own flag helpers and access-level scoring. Other callers probably exist beyond these, and a compile after deletion will flag them. No test should change meaning. Existing tests for bridge detection, encrypted-versus-plain transport choice and local-access checks should still pass exactly as before.